Several local variables and parameters in the assessment-result class have names that are misleading or meaningless. Examples are a factory parameter called `objectIdProfile` that is not limited to profiles, and a validation string called `some`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `PLMAssessmentResult`, the `getInstance` factory takes a parameter named `objectIdProfile`. The parameter is just the id passed to `DomainObject.newInstance`, and the object built is an assessment result, not a profile, so `objectId` is more accurate. In the method that reads the attribute `PLMAssessmentResultRepReference.V_ComputedAssessmentValue`, the value is held in a local called `some`. That value is then checked for null and emptiness and parsed with `Integer.parseInt`, so `sValidation` fits the existing `iValidation` and `attrValiation` names. I leave the misspelled `attrValiation` alone to keep this edit small.

This is a pure rename, part of a wider naming cleanup that also touches `AssessmentResultUtils`, `PLMProcessingGroup` and `PLMProfile`. The parameter rename does not affect callers, because Java call sites pass arguments by position. Nothing about opening the object, reading the attribute, the null/empty guard or the parse changes. For example, a non-numeric value still throws from `parseInt`. A test that builds an instance and reads the computed value should give identical results before and after the rename, including the -1 fallback when the attribute is missing or empty.